The guess-you-like route adapter refers to its layout, its views and its drawables by raw integer literals such as 2130968695 and 2131559152, not by resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. The adapter would then inflate the wrong layout, return null views or show the wrong collect icon. The numbers also make the code unreadable. The adapter should use named resource references for the item layout, the seven child views, the collected and uncollected icons and the image-load error placeholder. Its behaviour should otherwise stay unchanged.

Right now the adapter inflates its item layout in onCreateViewHolder with the bare integer 2130968695. MorePathViewHolder looks up its photo, collect icon, departure and arrival city, tags, date and price views with literals in the 2131559xxx range. The collect icon switches between 2130837754 and 2130837755. That happens in three places: after a successful addCollection response, after a successful removal, and during binding, based on whether getColletionId() is empty. Glide uses 2130837956 as its error image. None of these values is tied to a resource name, so nothing checks that they still point where they should.

The cause is plain. Generated resource IDs are not stable across builds, and the literals carry no meaning. Any layout or drawable change elsewhere in the project can silently renumber things. A wrong ID in findViewById gives null and then a crash at setText. A wrong ID in setImageResource shows the wrong drawable or no image at all, since ImageView catches the missing-resource exception and only logs a warning. I want the compiler to resolve these through the generated R class, so the file needs an import of com.dorlevo.doduotrip.R.

I could define local constants for the numbers. That keeps the brittleness and only adds names. Using R.layout, R.id and R.drawable is the only option that survives regeneration. I'll pick descriptive names to match what each ID actually is: item_guess_like_route for the layout, iv_/tv_guess_like_* for the views, ic_collect_off and ic_collect_on for the two icon states, and img_load_error for the placeholder. The important thing is to keep the mapping exact. 2130837754 is used when the collection ID is empty and after removal, so it is the "off" state. 2130837755 is set after a successful add and when an ID exists, so it is "on". Swapping them would invert the collect indicator everywhere.

Those names have to exist as real resources with matching IDs in the layout XML and drawable folders, and I still need to confirm that. If the item layout's view IDs are named differently, I'll use the real names and not invent them. The drawables need the same check. Nothing else in the adapter changes: the Volley requests, the result handling and the date formatting stay as they are. Other adapters in the project probably have the same literal pattern, and they deserve a look separately.

For verification, a test or manual check should inflate a row and confirm that all seven views resolve non-null. It should bind a route with an empty collection ID and see the off icon, and bind one with an ID and see the on icon. It should toggle collection and confirm the icon flips once the server result is 1. It should load a bad URL and confirm the error placeholder appears.